The repost screen's listener classes have names that say nothing about their job. The watermark position radio group and the watermark theme radio group use FirstCheckedChangeListener and SecondCheckedChangeListener. The copy-caption button uses RepostActivityClickListener. The storage-permission handler for the photo editor is PermissionResultCallback. Anyone reading RepostActivity has to open each class to find out what it handles. Please give these classes names that describe their role, so the screen's wiring can be read at a glance. The rename must not change behaviour. The About screen's terms button has the same kind of generic name and should get the same treatment.

Right now RepostActivity wires its controls to listeners whose names come from where they sit, not from what they do. The top radio group gets FirstCheckedChangeListener and the bottom group gets SecondCheckedChangeListener. The classes' own doc comments show the first handles watermark position (corners or "none", and it seeds the saved file's name) and the second handles the light/dark watermark theme. The copy-caption button gets RepostActivityClickListener. onClickEditPhoto passes a PermissionResultCallback to requestStoragePermission when WRITE_EXTERNAL_STORAGE is not granted. That class opens the editor once permission is granted and sends the user to settings on a permanent denial. None of these names says any of that.

I'll do a pure rename: WatermarkPositionListener, WatermarkThemeListener, CopyCaptionClickListener and EditImagePermissionListener. Each keeps its constructor taking RepostActivity and its base type (RadioGroup.OnCheckedChangeListener, View.OnClickListener, StoragePermissionBase). I thought about folding these small classes into lambdas or anonymous classes inside the activity. That would touch the field access each one does through `activity` and widen the change well beyond naming, so I'm keeping the separate classes. The permission one in particular extends StoragePermissionBase, so it cannot become a lambda. I'll choose "Listener" over "Callback" for the permission handler so it matches the other names.

In RepostActivity the changes are the imports, the three setter calls and the requestStoragePermission argument. The comment in onClickEditPhoto names the callback class, so it has to be updated too or it goes stale. In AboutAppActivity, AboutAppClickListener on btn_terms becomes TermsClickListener, next to the already well-named PrivacyClickListener. The renamed classes need to move to files matching their new names. I still need to search the project for any other references to the old names, such as other activities or string-based lookups, since a missed one would break the build.

Behaviour should not change at all, so tests should pin down the wiring rather than anything new. Picking a watermark corner should still move the bar, and the theme group should still switch between white-on-dark and dark-on-white. The copy button should still put the caption with the repost credit on the clipboard. Edit photo without storage permission should still open the editor once permission is granted and go to settings after a permanent denial. A clean compile plus a quick check of each control covers most of the risk.